When the app saves the bundled skyblocks file to the Downloads folder, the saved copy can come out truncated or partial. On top of that, the system Downloads app lists it with a fixed size that has nothing to do with the real file. The saved file should always be a complete copy of the bundled resource. It should be registered with its real length so users see an accurate entry. Streams should not be left open when writing fails.

Right now DownloadActivity opens the raw resource and sizes a buffer from inputStream.available(). It does a single read into that buffer and writes the buffer out. available() is only an estimate of what can be read without blocking, and one read() call may return fewer bytes than asked for. So the copy can be short even when it looks like it worked. Both streams are closed by hand at the end, which means an IOException partway through leaves them open. The addCompletedDownload call then passes a hard-coded 3000L as the length, no matter what was written.

I'll wrap both streams in use blocks so they close on any path. I'll copy with copyTo, which loops until end of stream. Reading the whole resource another way would still need a loop, so copyTo is the simplest fix. After the copy, fileObj.length() gives the real size, and I'll pass that to DownloadManager. I'll also update the comment that mentions 3000L. The DownloadActivity test has to expect saved.length() instead of 3000L, so it checks that the registered length matches the file on disk.